The read side of the combination chat state exposes its bgColor and text streams under an unclear type, zact, instead of the standard coroutine StateFlow. Callers cannot use the usual StateFlow API or collect these values the same way as the rest of the chat detail state sources. The interface should return StateFlow.

Right now GetRoomListItemUseCaseImplcombineFlows2 declares bgColor() and text() as zact<String> and zact<SpannableString>. talkIdx() is a plain long, and setUiState is the only mutator. zact is an unclear wrapper type. The image chat source, the vote source and the settings and collection contracts are all moving to kotlinx.coroutines.flow.StateFlow, so this interface should match them. I'll change both return types to StateFlow and import it. I won't add an adapter layer over zact, because the implementing view model already keeps the values in flow fields and just casts them on return.

The implementation in GetRoomListItemUseCaseImplconvertRoomWithLastMessageModelToRo has to change with this file: its overrides return StateFlow and cast bgColorFlow and textFlow to StateFlow. Any callers that use zact-specific methods still need a check. A test should confirm that after setUiState, bgColor().getValue() and text().getValue() reflect the new state.